In MsgInputDialog, the field that holds the result callback is named `call`, while the constructor parameter it is assigned from is named `callBack`. The mismatch makes the dialog harder to read. Behaviour must not change.

The dialog stores the MsgCallBack passed to its constructor in a private field named `call`. The constructor parameter is `callBack`, so the assignment reads `this.call = callBack`. The click handler then calls `call.msgResult` in two places. One is the early return when the email case (case 2) gets an empty message and passes an empty string. The other is the normal confirm path before DialogManager dismisses the dialog. I will rename the field to `callBack` so it matches the parameter and the interface type, and the assignment becomes the plain `this.callBack = callBack` form.

The field is private, so its uses should all be inside this class: the declaration, the constructor assignment and the two `msgResult` calls. Nothing outside should need edits, though a quick search for `.call` on this class is cheap. The existing comment says a null callback throws on confirm. That stays true after the rename, and I am not changing it. A test only needs to confirm that confirming still delivers the message, or an empty string for an empty email, to the callback.